Many public methods on DriverRepository are named for things they do not do. fetchDashboard returns the state list from getStateNames. searchDrivers returns available coupons. getDriverProfile returns live tracking. fetchPagedDrivers returns booking history. registerDriver updates a profile. Callers have to read each body or doc comment to learn which endpoint they are hitting, and mistakes are easy to make. Each repository method should be named after the endpoint and data it actually returns, with unchanged behaviour. Every caller and test in the project should keep working.

Each repository method is a thin wrapper: it calls one apiClient endpoint, composes RxUtils.applyErrorHandling(), and maps through a validator or mapper. The wiring is fine, but the names have drifted from it. fetchDashboard calls getStateNames and fetchHistory calls getAboutUs. searchDrivers forwards its map to getAvailableCoupons, and fetchRegistrationStatus calls submitCustomerRating. fetchBookingDetails fetches cancel reasons, and postJson signs up a new user. The doc comments already admit this ("the state list comes from getStateNames"), so the names are the problem, not the behaviour.

I'll rename each method after its endpoint: fetchStateNames, fetchAboutUs, fetchAvailableCoupons, fetchBookingHistory, fetchLiveTracking, updateProfile, fetchFareEstimate, and so on. I could add clearer comments or keep the old names as deprecated aliases. Comments are already there and haven't stopped the confusion. Aliases would keep two names for every call, and since the callers are probably all inside this project, a clean rename is simpler. Bodies, parameter lists, key names such as "bookingno" and "driverid", and the validators all stay exactly as they are.

The rename touches everything that calls these methods. That includes InCityBookingPresenter, LiveTrackPresenter, and GetVehicleTypeService, which zips the vehicle types with the state list. The mapper doc comments that name the old methods change too. Any other callers still need a search. In the test class, every call moves to the new names, and the assertions should stay unchanged to pin down that behaviour didn't move. A 500 still surfaces as retrofit2.HttpException, and a 204 with an empty body still fails validation with "Something went wrong!" for every method in the loop. Pointing api.booking.url at an unresolvable host still reports "Request timed out".